The list screen's binding exposes its list view under the generic name `recyclerView`. That name says nothing about which list it holds, so the block list code and its tests are harder to read and easier to mix up with other lists. The block list should be reachable under a name that says what it is. The screen's behaviour must not change.

Right now `BlockListActivity` sets up its list through `binding.recyclerView`. It zeroes the item animator's add, remove, change and move durations, turns off change animations on the `SimpleItemAnimator`, sets fixed size, and attaches the scroll listener, the vertical `LinearLayoutManager` and `blockListAdapter`. The binding class `ListScreenBinding` declares the field as `recyclerView`. I want to rename that field to `blockListRecyclerView` and keep the constructor parameter as it is. A local alias in the activity would not do, because tests and other callers would still use the old generic name. The rename has to reach every reference, or the code won't compile.

So I update each use in the activity's setup and each access in `BlockListTest`: the `rows` helper, the `button` helper, the drag-to-page list, and the final `itemCount` check. Other callers of `ListScreenBinding.recyclerView` probably exist, and I still need to search for them. The existing test should pass unchanged apart from the name. It should still show that rows list, that the next page loads on drag, and that the block and unblock toggle works.